The intraday five-day chart formats its axis prices and colours its first volume bar through price helpers that do the same jobs as other helpers elsewhere but under different names. Every chart view, and the money-flow lists, pick their own variant, so behaviour can drift and nobody can tell which helper is the right one. I want all of these screens to share one set of formatting and rounding helpers, with the labels, blanking and bar colours on the five-day chart looking exactly as they do now. Only the code changes; what users see stays the same.

Right now the five-day chart builds its right-axis price labels with `PriceFormatter.formatScalePrice`, passing the raw integer price and `viewData.decLen`. That happens for both top labels, `max1` and `max1 - difUp`, and for both bottom labels, the rounded `a` and `b`. The mirrored branch does the same with `min1` and `min1 - difDown`, and with the rounded `b` and `a`. The first volume bar gets its colour from `PriceFormatter.normalizePrice(viewData.data[0][1])`, compared against `getClosePrice()`: red when it is at or above, green otherwise. The other minute views make the same kind of comparison, but against `getCenterPrice()`, and one calls `toPrice`, one calls `convertPrice` and one calls `normalizePrice`. It is the same idea reached through three different names.

The real need is consolidation. `PriceFormatter` already has `roundPrice`, which turns a price held at ten times its scale back to its scale with half-up rounding. That is what the first-bar comparison needs, so I move every view onto it instead of keeping three near-duplicates alive. To make that work for all callers I widen its parameter from int to long. The data arrays in some views are probably long, and a long parameter still accepts int arguments. For the axis labels, the two-argument `format(value, decLen)` is the helper the money-flow lists are being moved onto as well, so this file uses it. The minute controller keeps a variant that also takes `isWaihui`. I would rather not add yet another alias on top of these, because that would only repeat the problem.

This only works as a pure rename if the new helpers give the same output as the old ones for every input these screens pass. I still need to confirm that `format(int, int)` matches `formatScalePrice` for the same value and `decLen`, including a `decLen` of zero and large prices. I also need to confirm that `roundPrice` matches `normalizePrice` on values ending in exactly 5. Negative values behave a bit differently with `Math.round`: −15 becomes −1, not −2. That is probably harmless here, but it should be checked against the old helper. The blanking logic stays as it is. Bottom labels are still cleared after formatting when `a` or `b` is below zero, so a negative rounded value being formatted in the meantime does no harm.

The renames also affect other code. The one-argument `format(long)` that `MinFiveView` and `MinFiveViewFullScreen` used for the volume scale becomes `formatVolume`. That keeps the name `format` free for price formatting and stops a volume label from silently landing on the price overload. The money-flow lists change their import to this `PriceFormatter` and call `format`, and `DateView` takes date unpacking from `ValueFormatter`. Once nothing calls the old helpers any more, they can probably be deleted. I'll search the project for any remaining callers first.

Tests should fix `roundPrice` at 124 → 12, 125 → 13 and a value beyond the int range. They should check that `format` gives the same strings `formatScalePrice` gave for several `decLen` values. They should check that a negative mirrored price still leaves both the price and the rate blank. Finally, they should check that the first bar is red when the rounded first price equals the close price and green when it is one unit below.